The message module still reads message-type constants from the period base module's MsgType class, using names that are unclear. Message-type constants should come from the message module's own model package under descriptive names, so the adapter and related screens stop depending on the period base for this.

Right now the adapter imports MsgType from com.oblatia.period.base.model. It compares uriType against MsgType.XIAOYOUZI to decide when the action text reads "查看更多". The controller for the same screen refers to that type as MsgType.g, and the reply-details table util compares against MsgType.b and MsgType.c. Those names say nothing about what they mean. I want a single MsgType in com.oblatia.message.model with named constants such as TYPE_XIAOYOUZI, TYPE_TOPIC and TYPE_COMMENT. Each file then only needs its import changed and its constant names updated, with no change in logic.

The main risk is value drift. TYPE_XIAOYOUZI has to equal whatever the old XIAOYOUZI and g held. If it doesn't, the adapter falls through to a different action label and the controller queries the wrong type. A test should pin that the new constants keep the old numeric values. It should also check that a Xiaoyouzi item still shows "查看更多". The literal branches for 100001 and 17 stay as they are. The activities are also moving to org.greenrobot EventBus, which needs @Subscribe annotations, but that does not touch this adapter.